Files saved by the mail, Gmail, Evernote, cloud and intent screens each go to a directory picked by a different storage helper. They should all use one cache location. The email list should also report that it loads messages in pages.

Right now each screen picks its own storage helper. The email list passes StorageUtils.getStoragePath(hostActivity, false, false) to MailSetup.setStoragePath. The conversation screens build their "file://" base URLs from getStoragePath(..., false, true). Gmail writes attachments and its temp file under getAppStorageDir, and Evernote uses getStorageDirectory as its local-link prefix. Downloads and intent copies use getDownloadDir, getTempDir, createTempDir or getStorageDir. I'll move every caller to a single getCacheDir and keep each call site's two boolean arguments unchanged. The mail storage path and the conversation base URL keep their different flags, so I still need to check that both resolve to the same tree. Otherwise attachment links break. Evernote's prefix must match where its attachments are written for the same reason.

Separately, the email list gets isPaged() returning true, because messages arrive in pages from MessageLoadThread. It probably overrides a default in SourceFragment, which still needs a look. Tests should pin that mail storage, Gmail attachment paths and the viewer base URLs agree, and that the list reports itself as paged.